Signing out does not fully clear the stored session. The access token saved when a user record arrives and the push-notification token saved after registration are written under keys that the logout cleanup never removes. The cleanup instead removes two other keys. After logout, stale tokens stay in local preferences. Saving and clearing should work on the same entries, so that logout leaves no token behind.

The user-saving path writes the access token into `preferences` under one encoded key, and only does so when the incoming token is not empty. The token-registration path writes its token into `localStore!!.preferences` under a second encoded key, then continues to the FirebaseMessaging work. The logout routine gets `sp2` from `localStore!!.preferences` and removes two further encoded keys, neither of which matches either write. So the removals clear nothing that these paths stored. I can't read the encoded keys, so I treat them as opaque values. The mismatch between writes and removals is clear from the constants alone.

I'll settle on one key for the access token and one for the registration token, and use the same pair in both the writes and the logout removal. That way the two sides can't drift apart again. The `preferences` in the user-saving path is probably the same store as `localStore!!.preferences`, but I should confirm that. If it isn't, the removal would still miss the access token. I also need to check the rest of the project for readers of these entries, so they use the same two keys. The session flags saved alongside the token are a separate concern and stay as they are. A test should save a user and register a token, then log out. It should then assert that neither key is left in `localStore`'s preferences. A second test should check that an empty token leaves the current stored token unchanged.